The native express ad setup passes bare magic numbers to the SDK: -2 for the ad height and 0 for the video autoplay policy. Readers have to guess what these mean. The setup should state its intent through the SDK's own named values so the configuration is self-explanatory.

In ADLoaderImpl, the NativeExpressAD is built lazily the first time it is needed. It gets ADSize(340, -2), and a comment explains that -2 means auto height. The video option then calls setAutoPlayPolicy(0) with no explanation. The 0 is probably the Wi-Fi-only policy, but nothing in the code says so. I'll replace both literals with the SDK constants ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.WIFI. Once the name says what the value means, the "-2: auto height" comment can go. I'm using the SDK's constants instead of private ones of my own so the values stay tied to whatever the SDK defines.

I need to confirm that those constants resolve to -2 and 0 in the SDK version in use, so that behaviour doesn't change. I'm leaving the first-call-only creation and the width of 340 as they are. The same cleanup of bare layout values applies elsewhere; PrivacyAlert's LayoutParams(-1, -1) becomes MATCH_PARENT. A test only needs to check that the ad still loads with auto height and with the same autoplay behaviour as before.